The promotion preferences code, and similar preference helpers such as the request-interval store, open their SharedPreferences files with a bare 0 for the mode argument. The key-building calls also carry a redundant (Object) cast on the "_r_t" suffix. Both make the code harder to read and easy to get wrong on a later edit. Please have these call sites state their mode by its named Android constant and drop the needless cast. Nothing should change in behaviour: same file names, same keys, same defaults.

Today PromotionPrefs.Companion reads and writes the "promotion_share_pref" file in four places: saving and reading the request time, and setting and getting "last_version". Each of these passes the literal 0 to getSharedPreferences. The request-time key is built with Intrinsics.stringPlus(key, (Object) "_r_t"), and getRequestTime falls back to 0L. IntervalStore.getPrefs does the same thing with "store_rq_interval". Its null-check message already names Context.MODE_PRIVATE, so the literal and the message disagree in wording even though they mean the same value.

Context.MODE_PRIVATE equals 0, so switching to the constant changes no behaviour. It only makes the intent visible and keeps a stray number from slipping in later. I considered pulling the file name and mode into a single helper in the companion. That would be a bigger restructuring, and I'd rather keep this a pure readability fix that touches only the argument. In PromotionPrefs the change needs an import of android.content.Context. IntervalStore already takes a Context parameter, so it probably has the import already. Dropping the (Object) cast is also harmless, because the String still widens to the Object parameter. The key stays key + "_r_t", and existing stored values keep their names.

Other helpers that also pass a bare 0 still need a look so the style stays consistent. A test should pin down that nothing moved. Saving a timestamp and reading it back for the same key must return that value. An unknown key must still return 0L. getLastVersion must still return 0 until something is stored. Data written before the change must still be readable under the same file names.